Every screen that launches PrometActivity tags its request with a misspelled extra key, "pyte". The request-type identifier should travel under a correctly spelled key, consistently across all callers. A typo in a shared contract key is confusing and makes mismatches between caller and receiver easy.

Here, both requests to PrometActivity (the useraddress_info lookup with type 8 and the mybox_select_add post with type 28) put their numeric type under "pyte". Many other activities do the same, including MyBox_Activity, the Car screens, Feedback_Activity and Forget_Password_Activity. The other extras, such as "request", "url" and "uid", are fine. The key spelling is the only problem. Renaming it to "type" everywhere is simpler than keeping the typo and documenting it.

The catch is that this is a contract. PrometActivity, and probably whatever dispatches on the type, reads the key with getIntExtra. That reader has to switch to "type" at the same time, and every caller has to be renamed too. If one caller is missed, the reader probably gets its default value and runs the wrong branch with no error. So I need to search the whole project for "pyte". A test should launch PrometActivity with "type" set to 8 and check that the address-info path runs.